The browse test that pages through a list until the footer reads "没有更多数据了" is unreliable. It pokes the pull-to-refresh widget directly rather than behaving like a user reaching the bottom of the list. The test should reach the last page the way a user would, by scrolling to the end, so that the real load-more path is exercised and the result is dependable.

At present, after the first ten rows appear, the test lays out the list once and calls notifyLoadMore on the XRefreshView by hand. Inside the waitFor loop it then only idles the main looper for 1000 ms and re-lays out, hoping the footer text changes. A single manual notifyLoadMore probably triggers at most one extra page. Nothing in the loop causes further pages to load, so if several pages are needed the footer may never reach the "no more data" text. It also skips the scroll-driven trigger that real users rely on.

I'll drop the manual notifyLoadMore and make rows final so the callable can use it. On each pass the loop scrolls to the adapter's last position, lays out, and then idles the looper, so every iteration can pull in another page until the footer changes. The footer is still looked up once, through getCustomLoadMoreView. The test should pin down that scrolling alone eventually shows the final footer text.